The Profile screen's setup code reads its row labels through a private file-level extension on Fragment named `s()`, which only forwards to `requireContext()`. The name tells a reader nothing: every header, title and subtitle line has to be traced back to the bottom of the file to learn what it calls. The screen should use the standard `requireContext()` call directly, and the one-letter helper should no longer exist. The point is readability and consistency with ordinary Android code, so future edits to this screen are easier. The labels, icons, visibility and the "1.7.0" version header must stay exactly as they are.

Today the fragment's view setup fills in each profile row by finding a child view inside that row and setting its text from a string resource. Every one of those lookups goes through `s().getString(...)`. At the end of the file, `s()` is declared as a private extension on Fragment that simply returns `requireContext()`. The comment above it calls it a minified name for `requireContext()`, and the name is as terse as that suggests. Both the plain string lookups and the version header, which spreads `arrayOf<Any>("1.7.0")` into the format vararg, rely on it.

Nothing is broken in behaviour. The problem is that the call sites are hard to read, because `s()` hides a standard framework call behind a meaningless name. Since the helper adds no logic, no null handling and no caching, it is pure indirection, and I want to remove it.

I could rename the helper to something descriptive. But any descriptive name would just repeat `requireContext`, and a private extension that only forwards to a member of the same receiver earns nothing. Calling `requireContext()` inline is the idiomatic choice and matches what readers expect in a Fragment. Other changes in the same cleanup follow the same direction, for example the private `r_2.a` helper that becomes a plainly named `migrateExtraStreamToClipData`. In this file I am dropping the wrapper entirely rather than renaming it. I also considered plain `getString(...)` on the Fragment itself, which works for these lookups. I stay with `requireContext().getString` so each line keeps the same receiver it already uses and the change is a mechanical one-to-one swap.

Edge cases are few because the replacement is exactly what `s()` returned. `requireContext()` throws if the fragment isn't attached, just as before, so the failure mode is unchanged. The formatted version string must keep its spread argument and its literal "1.7.0". Visibility and icon lines, including `setImageResource` and the subtitle visibility calls, don't touch the helper and stay as they are. Once the helper is gone, the `Fragment` import in this file may become unused. It still needs a look so lint doesn't flag it, though the class may still reference Fragment elsewhere.

I also need to make sure nothing else in the file calls `s()` after deletion. Any call I miss would fail to compile, which gives a quick, reliable check. Since the extension was private to the file, no other file can depend on it.

For tests, a fragment UI test that launches Profile should check the visible header and title texts for the reminders, data, app info and law sections. It should also check that the version header renders the formatted string with "1.7.0", and that the export and import rows still show their subtitles. Those assertions confirm the swap is behaviour-neutral.